Analytics calls across the app go through two similar entry points, EventTracker.logEvent and EventTracker.logEvent2, with no clear reason to choose one over the other. Every event, including the public game's word-sent success and error events, should be logged through the single logEvent entry point so tracking stays consistent.

In the public game manager, the word-submission response handler logs "game_public_1_word_sent_success" when code is 0. It logs "game_public_1_word_sent_error" on both rejection branches, the one that also clears setUpdatedInfoGame and the generic one. All three calls use EventTracker.logEvent2. The same split shows up in many other classes, such as reading, quizzes, podcasts, vocab sync, onboarding and exercises. Two names for what is probably the same action makes callers guess, and they may differ in where or how events are recorded, which would make the data uneven.

I'm switching every call site to logEvent and keeping each event name string and each branch exactly as it is, so only the entry point changes. Whether logEvent2 can then be deleted, and whether its behaviour differed from logEvent in a way that matters, is something I still need to check in EventTracker itself. A test should confirm that each code path still fires its event name once through logEvent, including both error branches.